The field and constructor parameter in GameScreenContent that holds an app.audio.SoundHelper is called viewModel. Sibling screen-content classes use the same misleading name, and one of them calls it theme. Anyone reading these classes is led to think a view model or theme is passed around when it is really the sound helper. The holder should be named soundHelper everywhere it appears in these classes, so the code says what it carries. Behaviour must stay exactly the same.

GameScreenContent stores a SoundHelper in a public final field named viewModel. It sets that field from a constructor parameter of the same name, then passes it as the first argument to ActivityScreensKt.showHomeMenu when invoked. The type is plainly a sound helper, so the name is a leftover that misleads. The same mismatch shows up in ScreenContentAction and ComposableScreenContent, where it is also viewModel, and in ScreenContent, where it is theme. I want one consistent name, soundHelper, across all of them.

I'm doing a plain rename of the field and the constructor parameter, plus updating the one use site in the showHomeMenu call. I'm not introducing a wrapper or changing the type. The argument order matters here. The class comment warns that most callbacks share N1.a, so a reordering would still compile. I'll keep every position exactly as it is and touch only the identifier.

The field is public, so anything outside the class that reads gameScreenContent.viewModel breaks when it's renamed. I still need to search the project for such reads and update them, and do the same for the other renamed classes. Callers that construct these objects positionally are unaffected. In ComposableScreenContent, a local variable copies the field and should be renamed to match. A test for GameScreenContent should check that the instance passed into the constructor comes out as the first argument to showHomeMenu, and that the other arguments still arrive in the same order.